On the phone verification screen, if the app is paused right after the user taps save on the SMS code (the screen turns off, or they switch apps briefly), the verification result from the server is lost. When they come back, the screen never moves on to the next step and the user is stuck waiting. Separately, if the user edited and saved their phone number on this screen, the code is still checked against the number the screen was opened with. The result should be handled once the screen resumes, and verification should use the saved number.

Right now VerifyPhoneFragment registers onEmailPhoneVerifiedMessageReceiver for the emailphoneverification broadcast and unregisters it in onPause, along with the task-done and OTP-in-progress receivers. VerifyEmailPhoneIS.sendVerifCodeToServer runs in the background and reports back only through that broadcast. If the fragment is paused while the request is in flight, no receiver is listening when the result arrives, LocalBroadcastManager drops it, and after resume nothing replays it. The progress dialog and screen are left waiting.

I considered acting on the broadcast while paused, but the handler probably navigates and touches UI, which is risky between onPause and onResume. So I will keep the receiver registered across pause and move its unregister to onDestroy. At the top of onReceive, if resumeAfterPause is set, I store the intent in a pendingVerificationIntent field and return. At the end of onResume I take the stored intent, clear the field, and pass it back through onReceive so the normal handling runs. Clearing the field before calling in avoids handling it twice. One slot is enough because only one verification request is outstanding at a time. If two results did arrive, the later one would win.

An edge case is the flag itself. onPause sets resumeAfterPause to true. The replay only reaches the real handling if the flag is false again by the end of onResume. Otherwise onReceive just stores the intent again. I still need to check where resumeAfterPause is reset and make sure that happens before the replay. Another is double registration. Since onPause no longer unregisters, the method that builds msgFilter and calls registerReceiver could register the same receiver twice if it runs again on resume. So I will unregister first and then register, which is harmless when nothing is registered. The onDestroy unregister uses baseActivity, matching the registration.

The second problem is in the save-code path. Both sendVerifCodeToServer and sendOTPCodeToServer are passed phoneNumberArg, the number the fragment was opened with, and the comment there says so on purpose. If the user corrected their number on this screen, phoneNumber holds the saved edit, but the server still verifies the old number. I will pass phoneNumber to both calls and update the comment to match. I need to confirm that phoneNumber is always set before the save button can be pressed, probably from phoneNumberArg by default, so the unedited flow behaves as it does now.

The sign-in test should pin the pause case exactly. After typing the code and tapping save, it pauses the controller, runs pending jobs with Host.runJobs so the broadcast fires while paused, then resumes. It then expects InitializeActivity next, checks that the owner sent to /open/verif is "9900112233", and checks that MTSettings reports the user as registered on this phone. That confirms the held result is delivered on resume and that the number actually sent reaches the server.